Two faults in the game screen need fixing.

First, after the blind-bidding exchange, a card just taken from the deck can be played while it is still sliding into the hand. When that happens, the game can break: it may close the screen or stop the next player from taking their turn.

Second, when the player leaves a game during the exchange, that game keeps reacting to later events such as a hide event. Its trick can still change after the screen is gone.

Both faults should be fixed. The tests should also confirm that a played card makes its push sound.</reasoning_effort>

After the exchange, HandView slides the four new deck cards into the hand. Tapping a card plays it. In the play path, HandView queues the throw animation, calls setCard(null) on the CardView so it drops its face drawable, and then removes the view. If the card is still mid-slide at that point, its slide animation is still attached. That animation ends later, and its listener then finds a view with no card that is no longer in the hand. I don't know exactly what the listener does with the card, but it seems to need it. Reaching it after it is cleared is probably what makes the activity finish or the turn stall.

The fix is to call clearAnimation() on the CardView before the card is cleared. This ends the slide at once, while its listener can still reach the card. The other option would be to check for a null card inside the slide listener. That would hide the problem in one place and leave the ordering fragile. Ending the animation first keeps the removal path in a consistent order.

The second fault is in GameView. onDetachedFromWindow cancels every entry in subscriptions and clears the list, but exchangeSubscription lives in its own field and is never cancelled. A game left during the exchange therefore still reacts to events such as a HideEvent. It probably carries on playing on the abandoned table. Detaching should also cancel exchangeSubscription when it is non-null. It can be null because not every game reaches an exchange.

The tests need to cover all of this. The blind-bidding exchange test should go on past the OK press. It should record which cards came from the deck and tap one of them while it is still sliding. Then it should check three things: the hand drops to 15, one card lands in the throw area, and after a long idle the activity is not finishing and west has played one card. One of the deck cards has to be led at once. If all four are Hearts, which are probably trumps here, none may be led, so the test re-deals until that is not the case, with a cap on tries. A separate test should start a blind-bidding game and play one card. It then destroys the activity, posts a HideEvent, idles, and asserts that the left table's trick still holds exactly one card.

I also want the existing card-tap test to check the sound. Before the tap, R.raw.push should not have been played on the sound engine's pool. After a legal tap, it should have been. This ties the sound to the play action.